In the card adapter's onBindViewHolder, the local variable holding the current DocModel is named `album`. That name is a leftover from wherever the adapter started and has nothing to do with documents. It makes the status and popup-menu logic harder to read, and it invites confusion for anyone maintaining the document list. Rename the variable so it reflects what it holds. Behaviour must stay exactly the same.

Today onBindViewHolder pulls a DocModel from DocList at the given position into a final local called `album`. It uses that local to set the title, the date text and the thumbnail. It also reads IsSample to decide between the sample path and the status path. The status path checks IsUploadRequest and IsApproved to choose "Under Review", "Upload Again" or "Approved" and the colour for each. The overflow click listener passes IsApproved into showPopupMenu. The only problem is the name: every one of those reads says "album" while dealing with a document, which misleads readers of the status precedence logic.

I'll rename the local to `doc` and update every reference inside the method, including the one captured by the anonymous OnClickListener. That capture still works because the variable stays final. I'm keeping the scope to this method. Renaming the DocList field, the DocModel accessors like GetDate, or the `== true` comparisons would widen the change beyond a readability fix and risk touching other files. The sample branch's overflow listener should also be checked for any remaining `album` use so nothing is left dangling. A compile is the main check. Beyond that, a binding test that confirms each status text and colour combination, and the IsApproved value reaching showPopupMenu, should show identical results before and after.